In the all-orders list, a row whose order has an unrecognised status can still show the cancel and pay buttons and respond to taps, left over from whichever order that recycled row showed before. Such rows should show no buttons and ignore taps, so users cannot act on the wrong order.

When `from` is "1", `onBindViewHolder` reads `orderStatus` and branches on known values such as "0". Each recognised branch sets the visibility of `mCancelTv` and `mPayTv` and installs its own click listener. A status that matches none of the branches touches nothing. Because RecyclerView reuses ViewHolders, that row keeps the visible buttons and the `itemView` listener from its previous binding, and a tap acts on stale state. I'm adding a final else to that chain that hides `mCancelTv` and `mPayTv` and clears the `itemView` listener with `setOnClickListener(null)`. I'm also rewording the comment about unknown statuses to match.

Resetting everything at the top of the bind would be more general. Adding an else instead keeps the existing style, where each branch fully sets its own state. I still need to check whether any branch sets other views or listeners that an unknown status would also inherit. A test should bind a holder with status "0", rebind the same holder with an unknown status, and assert that both buttons are GONE and `itemView` has no click listener.